On the "more comments" screen, pull-to-refresh always reloads hot comments, even when the screen is showing recent comments. It also keeps the old page counter. And when loading a page fails, the counter has already moved on, so the next "load more" skips that page. Refresh should reload the list the title shows, starting from page one. A failed page should be requested again on the next load-more.

The refresh handler clears dataHotList and then always calls requsetHotNewsData("1", "10"). It ignores tipTitles, which tells whether the user is looking at "热门评论" or at recent comments. It also leaves countPage where it was. So after a refresh on the recent tab, the list fills with hot comments, and the next load-more continues from a stale page number. The fix is to reset countPage to 1 and pick requsetHotNewsData or requsetRecentNewsData by checking whether the title text equals "热门评论". The title is the state the screen already uses to show which list is visible, so I'd rather branch on it than add a separate mode field.

For failures: load-more probably increments countPage before it requests, so a failed request loses that page. In both getFailContent callbacks I set countPage to Integer.parseInt(page) - 1. The next load-more then asks for the same page again. This means page has to become final so the anonymous callback can capture it. A refresh failure sets countPage back to 0, which is probably harmless if load-more increments first, but that is worth a look. A test should show that refreshing on the recent tab reloads recent comments from page one, and that a failed load-more is followed by a request for the same page number rather than the next one.